Product release sends its price range (min and max) to the server in cents, but multiplying the parsed double by 100 and concatenating it to a string gives wrong or malformed text. Some prices come out slightly off, and large ones come out in exponent form. The cent values should be exact, plain decimal text.

When the price filter holds a range, minPrice and maxPrice are each parsed with StringUtil.getDouble and then turned into text with "* 100 + \"\"". That is binary floating-point arithmetic followed by Double.toString. A price like 0.29 becomes 28.999999999999996 instead of 29. Once the product reaches 10^7 or more, Double.toString switches to scientific notation, so the request carries something like "1.0E7". Either way the server gets a value that does not match what the user typed.

I'll add a small helper, toCents, and call it for both bounds so the logic lives in one place. It wraps the parsed double with BigDecimal.valueOf, which starts from the shortest decimal text of the double, so 0.29 stays 0.29. It then multiplies by 100 in decimal and returns toPlainString, which never uses an exponent. The existing example still holds: 12.5 gives "1250.0". The number of trailing decimals now follows the input's scale, so 0.29 gives "29.00". Whether the server accepts that form probably needs a check. Tests should cover 12.5, 0.29 and a large value, and confirm the output never contains an "E".